Several printer paths in PrintMod crash with a NullPointerException instead of answering the caller. This happens when no printer class has been chosen and someone asks for the selected printer's driver or prints to a USB printer. It also happens when a bonded Bluetooth device has no name and a printer is selected by name. A third case is the legacy flow started without text, where the crash comes when a printer finishes bonding. Each case should behave sensibly: report no driver, fail the print with an error, match names safely, and print nothing.

Printer.obtainPrinterClass can hand back null when no printer class has been set. The getter for the driver name calls getClass() on that result without checking it, and the USB print branch does not check it either. The USB branch then goes straight on to parse the text. Both blow up rather than returning something meaningful. For the getter I return null when the driver is null, so the caller sees that no driver is selected. In the USB print path I call sendFail with code E1 and the message "Cannot get printer class, not set!" and return before parsing. That matches the E1 failure a Bluetooth print without a driver already produces, at least as far as the callers observe.

Name matching has the same flaw in two places. selectPrinter compares selectedPrinter.getName() with equals, and the bonded-device loop does the same with iterator.getName(). A Bluetooth device can report a null name, for example a discovered printer that is listed under a fallback name like POS_PRINTER. Flipping each comparison so the non-null deviceName is the receiver avoids the crash without extra branching. In selectPrinter I also require deviceName to be non-null before the early success, so a null request never short-circuits.

The bond-state receiver reads mToPrint.length(), but only the three-argument init sets mToPrint. I treat null as "nothing to print" and fall into the existing log branch. Tests should pin down several things. The driver name should be null after selecting a printer with no class. USB printing without a class should give the exact E1 failure JSON. Selecting a nameless printer and then a named one should succeed. A legacy PrintMod initialised without text should send no bytes on BOND_BONDED.